When a wrapped help line starts with an indent and its first word is wider than the wrap width, wrapSections never finishes; it hangs. It should instead put that overwide word on its own indented line and carry on with the rest, so help text still lays out.

The split loop in LocalizedStrings walks the spaces in str. n0 is the last space whose prefix fitted, and it falls back to i2 only when n0 is -1. With an indent, the leading tabs probably contain a space themselves. The empty prefix before it always fits, so n0 ends up pointing inside the indent when the first real word is too wide. The split then happens inside the indent and hands back the same line. The wrapping never moves forward.

The fix is to accept n0 only when it is at or past tabs.length(), and otherwise split at the space after the first word. Turning the split off outright would lose normal wrapping, so I am not doing that. The edge case is an overwide first word: it has to stay on one line and overflow. I'll update the comment to match. The test gets a timeout so a hang fails the test rather than blocking it. It also asserts that a "%I%" line with a long first word wraps into " " + wide and " eleven", which shows that the indent is kept on both pieces.